The test for turning off welcome messages only checks that the "opdhcore_no_welcome_messages" pack is registered. It never checks that the pack actually carries the override that silences Terralith's toast. The test should confirm that the override file really exists inside that pack.

Right now the test flips the welcome config to false and checks that butcheryconfig.toml contains "welcome_message = false". Then it only asks whether Game.host().packs has an entry whose id (via m_10446_(), an unclear name that seems to return the pack id) equals "opdhcore_no_welcome_messages". A pack with that id could be registered but empty, or point at the wrong directory, and the test would still pass. The thing that matters is that Terralith's toast function gets replaced.

So I'll find that pack with filter/findFirst/orElseThrow, which still fails loudly if the pack is missing. Then I'll check that pack.resources() resolves to a directory where data/terralith/functions/toast.mcfunction is a regular file. This probably assumes resources() returns a Path. That needs a look, along with adding the Pack import. I'm not checking the file's contents, only that it exists, which keeps the test stable if the override's body changes.